In the "share.file" handler, the file looked up by handle sits in a local called `minted`. The name suggests the handle was just created, but here it is only fetched from the registry. Rename it so the share code reads clearly and matches the naming used elsewhere for file entries, without changing what the method does.

Right now the "share.file" branch reads the `handle` argument and looks it up with `FileRegistry.find`. If the result is null, it fails with INVALID_ARG and "That file is no longer available." Otherwise it builds an ACTION_SEND intent from the entry's `mimeType` and `uri`, grants read permission, and hands the intent to `startShareChooser`. The local holding the `FileEntry` is named `minted`. That is misleading: nothing is minted here, only found. In the media pick task, what `register` returns is held in a local called `info`, which I'm renaming to `entry`, so I'll use `entry` here as well.

This is a rename of a local variable only. The null check, the error code and message, the intent flags and the JSON result all stay exactly as they are. Because the variable is scoped to this branch, no other code needs to change for this rename. I'm also tidying parameter and local names in the picker bridge, the media pick task and the mapper, and those carry no behaviour changes either. Existing tests should pass unchanged. The two paths worth covering are an unknown handle failing with INVALID_ARG, and a known handle producing an intent with the entry's type and stream.